The same user manager class is imported under a different alias in different places: UserSession in the cancel-user screen, UserDataHelper in the push service, AccountManager in the pay-method screen. Readers cannot tell these are one singleton. It should be referred to by its real name everywhere, so lookups and reviews stay straightforward.

In CancelUserActivity, UserManager is imported as UserSession, and onResume calls UserSession.getInstance().userInfo to finish the screen once no user is logged in. The alias hides the fact that this is the same manager PushMessageService calls UserDataHelper and PayMethodManagerActivity calls AccountManager. Searching for UserManager misses these call sites, and AccountManager could easily be taken for a separate class. No alias seems needed to avoid a name clash in these files, because the plain name is what each file will use.

I will drop the alias, import UserManager directly, and rename the reference in onResume. The logic does not change: the null check on userInfo and the finish() call stay as they are. The other two files need the same treatment, and every aliased use there has to be renamed too, or they will not compile. This is a pure rename, so no new test is needed. Compiling the project, plus a grep to confirm no alias of UserManager remains anywhere, is enough.